The player screen's tests only check that it opens at the right list index with the right controller, plus one filter rule. Everything people use once a video plays is unguarded: next and previous under each repeat mode, resuming long videos, refusing blocked AVI files, background and floating hand-off, the sleep timer, bookmarks, subtitles, picture-in-picture, A-B repeat, resize and lock, and a paid filter ending with its trial. I want tests that drive the player the way the app opens it and pin these behaviours down, so regressions show up before release.

Today the test class has a `videos()` helper that writes three 64-byte zero files named first, second and third `.mp4`. A `playerIntentFrom` loop idles the main looper and sleeps until the caller reports a started activity. One test runs `PlayVideoUtilsKt.playVideo(caller, 1500L, 1)` and starts `CommonPlayerMainActivity` from the captured intent. It checks the index, the list size and that the controller is an `ExoPlayerImplement`. The other test calls `canUseFilter` directly. Nothing exercises behaviour after the player is up.

Most new tests need the same setup, so I first turn it into helpers. `open(list, index)` sets the list in `ExoPlayerDataHolder`, calls `playVideo` from a throwaway `FragmentActivity`, and asserts the intent targets the player. It returns the `ActivityController` so tests can pause and stop the screen, which the background-play test needs. It passes position 0 rather than 1500, which is fine for the opening test because that test only checks index, list and controller. The polling turns into a general `waitFor(BooleanSupplier)` that gives up after 200 rounds instead of throwing, so the following assertion reports the real failure. `videos` accepts names and content and keeps the old three names as the default.

Zero bytes are fine for navigation, but tests about position, seeking, subtitles and A-B repeat need the engine to load a media item. I generate ten seconds of 8 kHz mono 8-bit silent WAV in memory rather than checking a binary fixture into the repo. That is long enough to seek to 5 and 6 seconds. Duration for the resume rule comes from `BaseFile.FileInfo`, not the file itself. So a 30-second and a 90-second entry, each with `lastPlayedDuration` 5000, can show that only the longer one seeks on next. I record seeks through `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK` and expect exactly one seek to 5000.

Some tests change shared state that would leak into later ones. An `@After` restores the `disable_avi_file` and `free_hdr_filter_config` remote-config defaults and resets the stored trial start time. The repeat-mode test has to hold under REPEAT_OFF at the last item, wrap-around both ways under REPEAT_LIST, and SHUFFLE with three items. For shuffle I only assert that two consecutive picks differ, which assumes the shuffle never repeats the current index. That is worth confirming in the controller. The blocked-AVI test checks both the error dialog text and that `ThemeUtils.videoPlayCount` is unchanged, so a refused file is never counted as played.

Several of these calls probably need the production side opened up a little. On the activity that means `getControllerViewModel`, `getBookmarkOptionBinding`, `openSleepTimer`, `openBookmarks`, `openSubtitleBottomSheet`, `onSubtitleFileSelected`, `enterPipMode`, `resetFilterIfTrialEnded` and a filter getter and setter. It also means `getCurrentPlaylistIndex` on `CommonBackgroundPlayService`, and a reachable `launchFullScreenPlayer`. Each needs a look to see whether it already exists with that shape or has to be exposed or extracted. The floating-player test also relies on the full-screen intent carrying "POS" and "DURATION" and on the service stopping itself.

What the tests should pin down is the user-visible outcome, not internal calls. Background play finishes the screen and the service resumes at index 1. The sleep timer set to one minute shows its stop toast after 61 seconds of looper time. A bookmark tapped twice at the same position is stored once, and the adapter shows one. A chosen `.srt` becomes a SubRip subtitle configuration on the current item. PiP is entered when the feature is present. A subtitle size of 30 maps to 30sp on `subtitle_view`. A-B repeat ignores an end before the start and jumps back from 6 seconds. Crop switches to RESIZE_MODE_FILL, and back does not close the screen while locked but does once unlocked.